The junk and remover scanning code is full of bare integers that mean very different things. 0, 1 and 2 are both the list positions of the APK, log/temp and empty-folder groups and values of a row's `type` field, where 1 marks a child file row. 2, 3 and 4 select the screenshot, duplicate and large-video remover paths. Readers have to guess which meaning applies, and a slip would quietly put files in the wrong group or drop the wrong rows. Each number should be replaced by a descriptive name, and behaviour must stay exactly as it is.

Today `getAllJunkFiles` seeds `listOfJunkFile` with three `JunkDataType` entries. Their ids are 0, 1 and 2 and their type is 0. The scan loop then writes into `listOfJunkFile[0]`, `[1]` and `[2]` for APK, .log/.tmp and empty folders. `getListOfJunkFile` removes every entry whose `type == 1`, because `ExpandableJunkAdapter` inserts file rows into this same list when a group expands. So the log/temp group has id 1 but type 0, and the rows being stripped have type 1. One literal carries two unrelated meanings in neighbouring lines, and that is exactly the kind of confusion that produces a wrong `removeAll`.

The remover paths have the same problem. The sorting `when (type)` branches on 3 for duplicates, which number their groups and recommend the newest file. The duplicate item builder stamps `type = 3`. Screenshots pass 2 into `addToMapScreenshot` and large videos pass 4 into `addToMapLargeVideo`. Screenshot's 2 has nothing to do with the empty-folder position 2, but the code doesn't say so.

I want names from the project's shared `Constant` holder for each role. Group positions get `APK_POS`, `LOG_AND_TEMP_POS` and `EMPTY_FOLDER_POS`. Row kinds get `PARENT` and `CHILD`. Remover kinds get `SCREENSHOT_REMOVER`, `DUPLICATE_REMOVER` and `LARGE_VIDEO_REMOVER`. I'll check which of these already exist there and add the rest. Each value has to equal the literal it replaces, because positions index a real list and `type` values are compared against rows the adapter creates. For the seeded groups I'll use the position constant as the id too, since id and index coincide today. That keeps them from drifting apart silently. An enum or sealed class would read better, but `type` is an `Int` on `JunkDataType` and `ScannedForRemoveItem`, and the adapter probably compares ints too. Plain int constants keep the change mechanical, with no model or adapter rework. The `JunkData(0, ...)` first argument I leave alone, since it isn't one of the numbers this cleanup names.

The same sweep should go through the other numeric switches so the project stays consistent. `JunkDataType` gets a default `type` of `PARENT`. `MyPreference.prefTheme` defaults to `LIGHT_MODE`, and `ThemeUtil.getTheme` and `getThemePopup` branch on `LIGHT_MODE`/`DARK_MODE`. `FileUtil.getFileName` and the recovery path mapping use `TYPE_PHOTOS` through `TYPE_DOCUMENT`. `ScanUtil.addToMap` and its callers use `TYPE_VIDEO`/`TYPE_AUDIO` for the duration filter. The comments that cite raw numbers need rewording to the names as well. `ExpandableJunkAdapter`, wherever it builds child rows or reads `type`, still needs a look so it uses `CHILD`/`PARENT` and doesn't keep its own literal.

There are edge cases to preserve. `getFileName` deliberately leaves `curExtension` unchanged for types outside the four. The theme lookup falls back to light for any unknown stored value, so stored preferences written as 0/1 must still map the same way. `getListOfJunkFile` also resets `isExpanded` and selection state, and that stays as it is.

Tests should pin the constant values against the old literals so a later renumbering is caught. Beyond that, `getAllJunkFiles` should produce three parent groups in APK, log/temp, empty-folder order. `getListOfJunkFile` should drop child rows and keep parents. The duplicate sort branch should still number titles and recommend the newest file. `ThemeUtil` should still return the light style for 0, the dark style for 1, and light for anything else.